Screens that hand results back to each other use bare numbers for their request and result codes: 300/301 for the location picker and 100/101 for the address list. The search-history cap of 10 is also a bare number. The sender and the receiver each type these values separately, so a change on one side can silently break the link. The codes should be defined once and shared by both sides, with no change in behaviour.

Right now SelLocationActivity finishes with setResult(301, intent), and AddressActivity accepts it only when requestCode == 300 && resultCode == 301. ConfirmOrderActivity and AddressListActivity pair 100 and 101 the same way, and SearchActivity trims its history at size() >= 10. Nothing ties each pair together except the same digits typed in two files, plus comments that repeat them. If either side drifts, the other side's onActivityResult skips the result and never says why. I'll point every site at named fields in com.raldeno.constant.ProjectConstant. That keeps the code in one place. It also fits the request/result pairing better than a private field in each activity, because both ends of each exchange need the value.

The values must stay 300/301, 100/101 and 10, so each condition behaves exactly as it does now. I need to check that ProjectConstant actually holds these values. The comment above the setResult call here still says 301, which is fine as long as SEL_ADDRESS_RESULTCODE equals it. A test should confirm that picking a location still fills the address form, and that picking an address still replaces the receiver in ConfirmOrderActivity.